When the settings screen is destroyed while one of its dialogs is open (version update, clear cache, logout or sex selection), the dialog is only forgotten, not closed. It can outlive the activity and leak its window or crash. Closing the screen should take any open dialog with it.

Right now onDestroy in SettingActivity only nulls versionUpdateDialog, clearCacheDialog, logoutDialog and sexDialog, and its comment says so outright. Dropping the reference does nothing to a dialog that is still on screen. Its window stays attached to a context that is going away, and that is the usual cause of leaked-window errors when the activity finishes or is recreated with a popup open. The fix is to call dismiss() on each non-null dialog before nulling it, still before super.onDestroy(), and to update the comment to match.

I'm keeping the existing null checks rather than restructuring. dismiss() on a dialog that is already hidden should be harmless, but that is worth confirming for these dialog classes. ReceivingAddressListActivity and LiveShopActivity have the same pattern and need the same treatment. A test should open each dialog, destroy the activity, and check that no dialog is left showing and no window leak is reported.